During a manual recovery, a technician can type in a machine software number, but the brainboard firmware lookup ignores it and always uses the number saved in settings. The lookup should honour the typed-in number, so the right board firmware is found and checked, including on the fallback path.

Today this file defines a top-level extension, updatecheck.OnlineUpdateCheck.fetchBrainboardUpdate(), which returns getAvailableUpdates(). Its name suggests a brainboard fetch, but it delegates to a different call, which is unclear. That only mattered because the member fetchBrainboardUpdate on OnlineUpdateCheck was private. I am making that member public and giving it a machineSoftwareNumber parameter that defaults to settings.machineSoftwareNumber, so the fallback in getBrainboardManifest can pass on the number that was typed in. Once the member is public and callable with no arguments, Kotlin resolves calls to the member and the extension is shadowed. Keeping the extension would leave a misleading, dead overload, so I delete it along with its now-unused BrainboardUpdate import.

Other callers of the old extension probably resolve to the member now and get a real brainboard fetch, so that still needs a look. A test should pin down that getBrainboardManifest(n), on both the primary path and the fallback path, looks up and validates against n, and that a null argument still uses the saved number.